Several Robolectric tests wait on in-flight work with fixed sleeps (50–300 ms) before they assert or tap again. This is flaky. OkHttp calls that are still being answered can finish late, and they can also leak past teardown into the next test's databases. Tests need a dependable way to wait until the app's background threads and pending HTTP calls have settled.

Today awaitAppThreads in AppTest loops for up to 10 s. On each pass it idles the main looper for 10 ms and sleeps, and it stops once no thread named "Thread-N" remains. That catches the app's own workers. It misses OkHttp: while OkHttp answers a call it names its dispatcher thread after the call's URL, and it only hands on the callback after that. A request can still be in flight when the check passes, which is why individual tests fall back on Thread.sleep before asserting "no third page" or tapping the next row. I am moving the check into a protected static appThreadsDone(). It matches either "Thread-\d+" or "OkHttp https?://.*", so teardown waits on calls too.

Exposing the predicate lets tests fold it into their idleUntil conditions in place of the sleeps. That applies to MainActivityTest, BookBrowseTest, WordPlanTest and StudiedBooksTest. After a save lands, WordPlanTest and StudiedBooksTest also idle the main looper once, so the list refresh the saving thread posts is processed before the next click. The tests should pin down that no extra request or page appears once everything is idle. That holds only if OkHttp keeps its URL-based thread naming, which is probably worth a comment.